The onFail overrides in the COS upload callbacks for video, image and file use the opaque parameter names i and str. That makes the error code and message hard to follow when reading or debugging failures. Give them descriptive names without changing what gets logged or forwarded.

Today UploadVideoTaskCallback.onFail takes (int i, String str). It logs both values along with urlCallback.uuid. When urlCallback.callback is non-null, it forwards uuid, i and "upload video error, cos : " + str. The names say nothing about what the values are, and the image and file callbacks share the same shape. So I'll rename the parameters to code and msg in all three classes so they read alike.

This is a pure rename. The log format strings stay exactly as they are, including the literal "i = " and "s = " labels. Rewording them could break anyone grepping logs for those patterns, so I'm holding that back. The null check, the forwarded arguments and the message prefixes stay identical. Behaviour doesn't change, so no new test is needed. An existing failure-path test, if any, should still see the same code and message reach the callback.